The city-picker on the vacancy container screen breaks when the screen goes away or is recreated. One case is rotation or process recreation while the cities dialog is open. Another is the cities request finishing after the user has left the screen. In these cases the app can crash. It may show a dialog against a missing activity, or report a city choice to a fragment with no activity. A recreated dialog's choice also has no city list to index into. The picker should survive recreation and still deliver the chosen city, and late network answers should be ignored quietly.

Today `VacancyContainerFragment` fires a cities request. In `onRequestSuccess` it fills `cities` and builds a `CitiesDialog`. It targets the dialog back at itself with `DIALOG_REQUEST_CODE` and shows it in `getChildFragmentManager()`. The dialog returns the chosen index as the result code, and `onActivityResult` uses that index on `cities`. Three things go wrong. First, neither request callback checks whether the fragment is still attached, so `ErrorDialogsHelper.httpErrorDialog(getActivity(), …)` or `dialog.show` can run after the user has left. Second, `cities` lives only in a field, so after recreation a restored dialog reports an index into a list that no longer exists. Third, a dialog dismissed while the screen is being torn down can still call `onActivityResult` once the fragment has no activity.

I return early from both callbacks when `getActivity()` is null, and I still call `spiceManager.shouldStop()` so the manager is released. I save `cities` in `onSaveInstanceState` under `CitiesDialog.CITIES` and read it back in `onCreateView` when a saved state exists. I also guard `onActivityResult` on `getActivity()`. For the dialog host, I switch from the child manager to `getFragmentManager()`, the manager that holds this fragment. A target fragment has to be reachable from the dialog's own manager for a recreated dialog to find its target again. Keeping the child manager and dropping the target in favour of a parent lookup would mean changing how `CitiesDialog` reports, and the target mechanism already carries the index.

`VacancyExternalFragment` duplicates this flow and needs the same treatment. The list fragments and `OneVacancyFragment` have related leaks of observers and spice managers, which I handle alongside. A test should rotate with the dialog open, pick a city, and check that the chosen city applies. It should also leave the screen before the request returns and check that no crash or dialog appears. Finally, it should check that `cities` restored from state matches the dialog's indices.